In a view that shows two tables side by side, such as the watchlist with its prices table and its fundamentals table, sorting is shared between the tables. A column that appears in both tables keeps the first table's sort model. Clicking a header in one table can change the sort indicator or the order of the other table. Only one sort column and direction are remembered, and they are stored under the prices keys. Each table should sort on its own, show its own header indicator, and save and restore its own sort across sessions.

Today, when the column map is built for each table, the code calls smap.putIfAbsent(cd, createSortModel(treeView, treeColumn, cd)). A column definition that appears in both tables therefore keeps the model built for the first table. The comment says this is on purpose, so that one model saves and restores the sort. In the watchlist controller, createSortModel passes the controller itself as the Controller of each PortfolioSelectionBinding. So every sort model reports header changes and refreshes to the panel as a whole. The panel's getSortColumnKey and getSortDirectionKey return the prices keys, which means one setting covers both tables. The result is that the sort of one table leaks into the other, and the fundamentals table cannot keep a sort of its own.

I want each table to own its sort. For that, each sort model needs a controller that is bound to a single viewer. I'm adding an inner class, TableSort. It holds the viewer, the map of that table's models, and the settings keys for its column and direction. setSortColumn and setSortDirection look at whether the viewer's control is a Table or a Tree and set the indicator on that widget only. refresh, setSelection and redraw act on that viewer alone. saveSortState reads the viewer's selected comparator. It writes the column key and direction when the direction is not NONE, and removes both keys otherwise. restoreSortState looks the stored column up through findColumn in this table's own models and applies the stored direction. Another option is to keep one shared model that knows about both tables. That puts back the coupling I'm trying to remove, so I'm not taking it.

The models must also stop being shared. I'm changing putIfAbsent to put so each table gets a fresh model, and I'm deleting the outdated comment. This needs a careful look. If smap is a single map shared by both tables, put overwrites the first table's entry with the second's. That is probably fine only if each table keeps its own map, which is what TableSort.models should hold. I need to check how smap is handed out per table and how getColumnIndices and other readers of smap use it. Other edge cases: restoreSortState when no value is stored, which the null check covers, and a stored column that no longer exists, where findColumn or the map lookup gives null and nothing is applied.

Outside this class, WatchlistController's createSortModel now passes getTableSort(viewer) instead of this. It also returns new fundamentals sort keys, WL_FUNDAMENTALS_SORT_DIRECTION and WL_FUNDAMENTALS_SORT_COLUMN. Those preference ids, getTableSort, and the abstract getFundamentals key methods still need to be defined or wired up elsewhere. Save and restore also have to call each TableSort rather than only the view-level methods.

A test should sort the prices table by a column that is shared with the fundamentals table. It should then check that the fundamentals table's sort column, direction and row order stay the same. It should save, rebuild the view, and confirm each table restores its own sort from its own keys. Clearing a sort to NONE should remove only that table's keys. For a Tree-backed viewer, the indicator should be set through the Tree path.